When one download fails or is paused while exactly one other download is still tracked as active, the notifier treats the failed or paused task as the last one. It collapses that other, still-running download's notification. The error or pause should only replace the shared notification when the task in question is actually the single tracked one, so running downloads keep showing progress.

In both the error path and the paused path, the notifier checks only whether activeTaskIds has size 1. If so, it cancels resetRunnable and works on the entry at index 0 as if it were the task that just failed or paused. That list can hold one entry that is a different task, one still downloading. The current task may never have been tracked, or it may already have been removed. In that case we tear down the notification state of a healthy download. The fix is to add a membership check on taskId alongside the size check, in both places.

Taking the first element without checking is what causes this, so I'll leave the size test alone and guard it. When the condition now fails, control probably falls through to the multi-task branch, and I still need to check that branch handles the case sensibly. contains() on a raw list with a boxed int is probably fine, but that is worth confirming as well. A test should pin down two cases. With another task tracked alone, pausing or failing an untracked task must leave its notification and the pending reset untouched. The same-task case must behave as before.